Tapping a track on any of the three player screens should open the track-info dialog for that track, built from that track alone. Today the dialog is created once and then kept and reused for every later tap. Whether a second tap shows only its own track, with nothing left over from the one before, depends entirely on how each screen refills it. That matters most for a non-local track, whose tags are blank. The flow also has no tests: the progress dialog, the screen kept on while it shows, the info text, and the toast for a missing file.

The base screen builds dialog 2 in `onCreateDialog` as an AlertDialog with an empty message. The comment says this gives `onPrepareDialog` a message view to fill. As a managed dialog, it is created once and then reused on every `showDialog(2)`. Each opening therefore starts from whatever the previous one left behind. Only the prepare step stands between a fresh track and stale text. With three screens each filling the dialog their own way, I don't want correctness to hang on every screen resetting every part.

The simplest fix at the shared level is to give the dialog an `OnDismissListener` that calls `removeDialog(2)`. Once it closes, the next tap goes back through `onCreateDialog` and `onPrepareDialog` from the screen's current fields. The dialog is cheap to build, so nothing is lost by not reusing it. I could instead clear the message inside each screen's prepare code. That would mean three places to keep right rather than one, so I keep it in the base class. The listener fires however the dialog closes, by OK, by back, or by a test calling `dismiss`, and that is what I want.

The flow I need to pin down in tests is this. The test taps a row in the `R.id.tracks` RecyclerView. Dialog 3, a ProgressDialog, appears and `FLAG_KEEP_SCREEN_ON` is set while it shows. When the screen removes dialog 3, the flag is cleared and dialog 2 shows the text. The case that matters for stale data is a tagged local file followed by a `content://` track. The second must start with "Name: B", end with its own path, and not mention "Singer" from the first. For a file that doesn't exist, no dialog 2 should appear. The latest dialog stays the ProgressDialog, a toast with `unable_to_get_track_info` shows, and the screen's error field names the missing file. That field is `mLastTagInfoFailed` on `AudioplayerActivity` and `trackInfoError` on the other two. One screen labels the tag it shows differently, "Genre: Dangdut" rather than "Title: Song". So the shared check takes that string as a parameter.

For fixtures, I need a saved playlist before `setup()` so the screen loads it instead of expanding the defaults. I save a `Playlist` through `PlaylistStorage` into the controller's `playlistFile`, naming the tracks A, B, C and so on. Then I hand the looper on once for the load. The tagged file is an empty file whose title, artist, album and genre are registered with `ShadowMediaMetadataRetriever`. The missing file is just a path that is never created.

Reading the dialog in tests needs care. I wait until dialog 3 is gone, then take `ShadowDialog.getLatestDialog()`. If that is still the ProgressDialog, no info dialog came, and the helper returns null. Otherwise I check that it is showing, read the `android.R.id.message` text and dismiss it. Dismissing also triggers the new removal, so the next tap in the same test exercises a freshly built dialog, which is exactly the path I am changing.

Teardown in the existing open test chains `pause().stop().destroy()`. I'll reduce that to `destroy()` so it matches how the new tests end their controllers. I still need to confirm that this leaves nothing running between tests. The new checks run once per screen class: `AudioplayerActivity`, `Audioplayer_1588316647_a6fd4eec37` and `Audioplayer_1588356159_888c5ce610`.